The following feed can send topic overrides, each of which says that a topic id has been replaced by a new id and name, or has been retired. Today users keep following the stale ids. Followed topics that an override names should move to the new id and name and stay in the same position in the list. If an override has no new id, the user should stop following that topic. Anything watching the followed topics should be told once about the change.

DatabaseManager can read the followed list with getFollowed and replace it with setFollowed, but it has no way to apply overrides. I plan to add applyTopicOverrides on the worker thread. It reads the list once and walks the overrides. For each one it finds the first followed entry whose id matches getContentIdOld. If the override has a non-empty new id, that entry is replaced in the same slot by a FollowModel built from the override's name and new id. If not, the entry is removed. Editing by index keeps the order. After all overrides, if anything changed, the list is written back in a single setFollowed and the bbcnews://following content URI is notified once. I don't want one notification per override. Overrides that are null, and an array that is null or empty, are skipped. An override whose old id is not in the list does nothing.

The test follows A, B and C, then applies three overrides: one renaming a to a2, one retiring b with an empty id, and one for an unknown x. It should pin down that the followed ids end up as a2 then c.